The discount ("tehui") detail screen shows only one static picture in the area at the top where several product or store images should appear. We want that area to be a rotating slideshow, like elsewhere in the app, so users can see every picture. The images must load even when the screen has not configured the image loader itself.

Right now TeHuiInfoActivity declares `lunbo` as a plain ImageView and finds it in the inflated `tp` view by R.id.lunbo. That ties the header to a single image. The project already has a carousel widget, SlideShowView_lunbo, in com.evrilix.app.core.widget. So I will retype the field to that widget and cast the findViewById result to it. The layout entry for R.id.lunbo also has to become that widget, or the cast fails at runtime. Any code that still treats `lunbo` as an ImageView, such as setting a bitmap or resource on it, needs a look and probably has to feed the list of image URLs to the slideshow instead.

The carousel probably loads its pictures through Universal Image Loader. This screen never initializes that loader, and an uninitialized ImageLoader throws. Rather than adding init calls to each activity, I will have BaseActivity.onCreate set up the default configuration once, guarded by isInited(). A test should open the screen cold and check that the header inflates as the slideshow without a ClassCastException. It should also check that images display without an uninitialized-loader error.